On the course video screen there are two problems. First, if a "playback finished" event arrives before timing has ever started, the study time grows by a huge bogus amount, because the interval is measured from an unset start. Second, the practice-test chooser reuses the dialog built on the first tap. After the user opens one exercise set, tapping a different exercise still opens the first one. Study time should only count intervals that actually started. Each tap on an exercise should open the test the user just tapped.

In VideoViewActivity, tagTimeData handles three event types. Type 12 records mStartTime, and 13 stops timing with a check on mStartTime. Type 7 also stops timing, but it adds time2_Sec(mEndTime - mStartTime) to mNewStudyTime with no check. If a type 7 event comes in while mStartTime is still 0, the interval is the raw timestamp. That turns into an enormous number of seconds, and postData sends it on. The fix is to guard type 7 the same way: add the interval only when mStartTime != 0. It still records mEndTime, clears the sticky events and posts the total. I don't want to stop posting or reset state here. I only want the bogus interval gone.

showChooseTestDialog builds mDialog once, and its click listener captures the testId from the first call. I could rebuild the dialog on every call, but keeping the cached dialog and storing the tapped id in a new field, mTestId, is smaller. The listener then reads mTestId when the user clicks, so whichever test was tapped last wins.

In LearningJobsTest, the video-timing test should post EventMsg(7, now) through EventBus before playback starts. It then plays for about two seconds and pauses. It should still see at least 2 seconds of study added, and also assert the increase stays under 60, which would fail if the raw timestamp leaked in. The file-view test should tap "飞行原理习题" and then "气象与法规习题". After each tap it picks item 1 from the latest AlertDialog via ShadowDialog, waits for the next activity, and reads CourseTestActivity's static mId through ReflectionHelpers, expecting "i13" and then "i23". That pins down that the second tap no longer reopens the first test. I still need to check that the dialog's listView item click is what fires the builder's listener under Robolectric.